Calls through the service invocation proxy surface the target's exceptions wrapped in a reflection wrapper instead of as the exceptions the service actually threw. Callers can't catch the service's own exception types, and declared checked exceptions turn into undeclared ones. Debug logging of an invocation can also recurse into the proxy itself. Callers should see the original exception, and logging should not re-enter the proxy.

Today `invoke` ends with a bare `method.invoke(target, args)`, and the comment above it admits the problem: anything the target throws comes back as `InvocationTargetException`. Because the handler rethrows that, the proxy's caller gets it as an `UndeclaredThrowableException` unless it happens to be declared, and `catch` blocks for the service's real exception types never fire. I'll catch `InvocationTargetException` around the reflective call and throw `getTargetException()`. That unwraps only the exception that came from inside the target. Reflection failures such as `IllegalAccessException` still propagate unchanged. The mapper proxy in the mybatis module has the same problem, so it gets the same catch. Its existing `finally` still runs afterwards.

The debug log also formats `proxy`. That calls the proxy's `toString`, which routes back into `invoke` and logs again, recursing without end whenever debug is on. I'll log `interfaceClass` instead. Tests should pin down two things. A checked exception thrown by the target reaches the caller as that same instance. A debug-enabled call to `toString` on the proxy returns instead of recursing.